The codebase is full of redundant casts, mostly around findViewById results, plus a few spots that re-cast a value already held in a typed local. These trigger lint warnings and clutter the code. The cleanup must leave behaviour unchanged.

In GenericListAdapter the bind path casts each findViewById result to TextView before assigning it to holder.textView and holder.firstLetterView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. In performFiltering the loop already holds the element as cat, which is typed as a ContentCategory and used for the id checks and the log line. Yet it adds (ContentCategory) dataList.get(i) to filteredList, fetching and casting the same element again. Adding cat directly is clearer and means one cast fewer.

The same cleanup goes through the other files: findViewById casts in the activities, fragments and adapters, the needless (View) on inflate, the (int) on rect.width() arithmetic, and fully qualified class names where a short name already resolves. Inference only works when the target type is explicit. In cases like setSupportActionBar(findViewById(...)), the parameter type drives inference, so I should check that those still compile. No behaviour changes, so I would check that a build runs clean and that the filter still returns the same categories for each constraint.